Robolectric UI tests build activities such as MainAppActivity and PinLockActivity and never take them down. The event bus lives for the whole test run, so an activity left alive from one test keeps subscribing and can take events that belong to a later test. That makes results depend on test order and produces confusing failures. Every activity a test starts should be paused, stopped and destroyed once that test ends, most recently started first, so that each test runs against a clean bus.

Right now MainAppActivityTest builds activities through a static launch helper that calls Robolectric.buildActivity(...).setup(). The PIN test also builds a PinLockActivity from the intent that the main activity sends. No code ever closes these controllers. The class comment on the new rule says RxBus is a single instance for the whole run, so those activities stay subscribed after their test finishes. The same pattern shows up in PrivacyJobsTest and LocationEditorJobsTest, and probably in other test classes too.

A per-class @After that tracks its own controllers would repeat the same code in every test class. Instead I'm adding a JUnit ExternalResource called StartedActivities. Its buildActivity wraps Robolectric.buildActivity and records each controller. Its after() closes the controllers in reverse order and then clears the list. ActivityController.close moves each activity only as far as it needs to go (pause, stop, destroy) based on how far it got. That handles the edge case of an activity that was built but never fully set up. Closing in reverse order means the last activity opened, such as the PIN screen, goes down before the main activity that launched it.

The rule needs an instance field, so launch here can no longer be static. The helpers in the other test classes, like startPinScreen, startEditor and search, also lose their static modifier. Any remaining direct Robolectric.buildActivity call, here or in the other test classes, still needs checking so it goes through the rule. As a check, the tests should still pass when run in any order. An event posted in one test should not reach a MainAppActivity that an earlier test created.